Across the book-library view models, the network error handlers compare NetException.errorCode against a bare 401 to detect an expired or missing login, and then decide whether to stay silent, close the screen, or just log. The literal repeats in many callbacks, and what it means is only spelled out by scattered comments. I want every one of these unauthorized checks, including the five label callbacks in WTAnswerFragmentViewModel, to refer to the net library's named HTTP status for "unauthorized". The codebase should say what it means in one consistent way, and no user-visible behaviour should change.

In WTAnswerFragmentViewModel, the five label error callbacks (fetch list, create, edit, delete, update) all cast the throwable to NetException. Each then tests errorCode == 401, shows nothing in that case, shows "网络不给力" for 10000, and shows a generic retry message otherwise. Other view models follow the same pattern. ClassExeDetailViewModel closes the screen on 401. RecordDetailViewModel only logs. BookWrongTopicViewModel, BookNoteListViewModel and BookTrainingRecordViewModel skip messages on 401. The magic number is the only thing tying these together.

The net module already provides an HttpStatus enum in com.galrizo.net.exception, next to NetException. So I can write HttpStatus.UNAUTHORIZED.value() everywhere instead of 401. I prefer that to a private constant in each class or in a shared helper, because it reuses an existing, self-describing name and adds nothing new. The value() call probably returns the plain Int status, so the comparisons against errorCode keep their type and meaning. I should confirm that it really yields 401.

I'm deliberately not extracting the repeated 401/10000/else branching into a shared function, even though the duplication invites it. That would change structure and risk subtle behaviour drift, since some handlers close the screen, some only log, and some skip loadResult. The 10000 code also stays a literal. It isn't an HTTP status, so it doesn't belong on HttpStatus. I'll leave the unsafe (it as NetException) casts untouched to keep this a pure rename of the constant.

Each touched file needs the HttpStatus import. RecordDetailViewModel may need one too, and I still need to check that. I also need to check the files not covered here for other bare 401 comparisons. A test should pin down that a NetException with errorCode 401 still suppresses the label message, that 10000 still posts Pair(false, "网络不给力"), and that another code still posts the retry message.